The room deletion logic in RoomSettingViewModel does not build cleanly: it calls an unclear `n4` method with an unclear scheduler accessor, and fetches the refresh-list event channel without a type argument. Deleting a room should compile and behave as intended, with the follow-up work and list refresh intact.

Today `deleteRoom` calls `PositionRepository.getInstance().deletePosition(positionId)`, then `n4(Schedulers.a())`, then a `map` that, on success, clears the current position if it was the deleted room, and posts `true` to "/position/_refresh_room_list_data" after 100 ms. Neither `n4` nor `Schedulers.a()` is a readable RxJava call. `LiveEventBus.get` is also called without a type, so the compiler cannot infer its generic parameter. The cause is unclear naming, not broken logic, so I want the standard names and the same flow.

I use `observeOn(Schedulers.computation())`, so the `map` body, with its in-memory and local cleanup, still runs off the main thread. I pass `get<Any>` for the bus call, the same form `HomeSettingFragment` now uses for its home-list event. The sibling `sortRooms` call in `RoomManagerViewModel` gets the same treatment with `Schedulers.io()`. Its uses across the module probably need a look. A test should check two cases. A successful delete posts the refresh event once with the 100 ms delay, and a failed response passes through unchanged.